Our Robolectric suite stops at the fan and the creator. Nothing covers the last stretch: picking a note, giving it a gallery photo as the face, adding accessories, colours and filters, typing an inscription, and getting the finished review note. That is where the inscription is fitted to its box, the face sits in the note's hole, the tint goes to the renderer and the flattened picture is made. A regression there is only noticed by hand. I want tests that drive this whole path from the app's start and check the rendered review note.

The shared test base already starts the app from MainActivity. It can drag a note onto a drop target, follow to the next activity, wait on a condition, idle the looper and produce a photo file. Every test that wants the review screen has to repeat the same walk, and the steps are fiddly. You drag a note onto myimageDrop to reach CreatorActivity. You wait until iconGalleryImg has a click listener, because the creator wires its buttons asynchronously. You tap it and answer the started-for-result gallery intent with a file Uri. Then you wait for btnCamAfterContainer to show that the face has landed. Copying this into each test invites drift, so the steps belong in the base class next to the helpers they use.

I'll split the walk at the screen boundaries. creatorWithPhoto(noteId) returns a creator that already has a face. toInscription(creator, taps...) presses btnNext, then an arbitrary sequence of view ids, then btnInscription, and follows into InscriptionActivity. Because the ids are varargs, a test chooses its own accessories, colours and filters without a helper for each combination. finishNote(inscription, text) sets inscriptionName, presses Next, and waits for inscriptionPhase2 to become visible. Keeping these as three pieces, not one "make a note" call, lets a test act at the inscription screen itself. For example, it can check that a longer text shrinks the field's font before finishing.

Timing is the main edge case. Each click can post work, so the helpers wait on an observable state where one exists: a click listener being attached, or a view turning visible. A fixed idle(300) follows btnNext and each tap in toInscription and ends each helper, so posted layout and rendering can settle. The gallery result has to go through shadowOf(creator).receiveResult against the intent that was actually started, so the creator's own result handling runs. The new imports are Uri, EditText and the two activities.

The first user is an inscription test, run with native graphics and a GPUImage shadow that records the filters it is handed. It should check the following. A long inscription gets a smaller font. The face sits in the note's hole, with the glasses and beard inside the face. The inscription text fits its wrapper, and the wrapper sits within the bill. The green tint reaches the renderer. The flattened image matches the wrapper's size and shows skin through the hole.